On the sensor detail screen and the sensor graph screen, readings and alarm points taken a few seconds or minutes apart often land on the same spot on the x axis, or drift away from where they should be. Nearby points should keep their true time spacing on the chart. Also, each time the alarm list reloads on the detail screen, the horizontal alarm threshold lines pile up on top of the old ones. After a reload, the chart should show only the current thresholds.

Each chart x value is a Unix timestamp plus a three-hour shift (3600*3, or 10800) minus timestamp_referencia. On the alarm paths the timestamp goes through Float.parseFloat, so all of that arithmetic is done in float. At today's epoch values, around 1.7 billion seconds, a float can only step in units of about a hundred seconds, so the timestamp is rounded before the subtraction. That rounding is what merges or shifts nearby points. The reading path in the detail screen uses this_timestamp, whose type I still need to check. Still, it probably goes through the same float arithmetic, depending on how timestamp_referencia is declared.

The fix is to parse data_hora and data_hora_alarme with Double.parseDouble and do the shift and the subtraction in double. Only the small difference that results gets cast to float for Entry. Casting to float afterwards is fine because the relative offsets stay small. I could widen to long instead, but that would drop any fractional seconds in the string, and double handles both cases. I'll make the same change in TelaGrafico for readings and alarms, so all the sets still share one time origin and stay lined up. Where timestamp_referencia is computed also needs a look, to be sure it isn't already rounded through float.

For the threshold lines, I'll call removeAllLimitLines on the left axis when I clear alarmes_array, before adding the new lines. That way a refresh replaces them. It only runs when the alarm array is non-empty, which matches when alarmes_array is cleared now. A test should check that two timestamps a few seconds apart near the current epoch give distinct x values with the right gap. It should also check that the limit-line count equals the alarm count after two loads in a row.